A signed-in user has no way to sign out. The section screens offer nothing that opens the navigation drawer, where the sign-out entry lives. Signing out should be reachable from there, ask for confirmation first, then return to the sign-in screen. The session should end both on the device and on the backend.

Today `SettingsSection` draws no navigation at all, so the drawer, with its sections, profile and sign-out, cannot be reached. `ScheduleLockedContent` also looks inverted: kind 0 sets the drawer open and kind 1 closes it. I'll give the frame a "Buka menu" button whenever params is a `HomeScreenParams`, and flip the kinds so kind 1 opens and kind 0 is the drawer's own dismiss. For the callback I'll reuse the `refresh` slot in `HomeScreenParams` as `openDrawer`. Its one user I know of, `deleteWithUndo`, can call `done` instead, which probably reloads the screen and shows the message, so refresh is no longer needed.

A test in `SignInTest` should sign in, open the menu and tap "Keluar". It should check that "Keluar dari akun?" appears, and after confirming, that "Kata sandi" is back, the stored token is null, and the backend store no longer holds that session. The drawer item and the dialog button share the label "Keluar", so the second click must hit the dialog.